The focus-aware relative layout is still tied to the old `MyMetroCursorView` class for its metro focus cursor. It should work with the project's `MetroCursorView` instead, so that screens built on it can hand over the cursor view they now use and keep the focus highlight working.

RelativeLayoutExt keeps a `metroCursorView` field typed as `MyMetroCursorView`, imported from the widget.metro package. It sets that field through the public `setMetroCursorView` method, and it listens to focus changes, probably to move that cursor. The cursor view is moving to `MetroCursorView`. Callers holding the new type could not pass it to this layout, or the layout would keep the old class alive. The smallest fix is to change the import, the field type and the setter parameter to `MetroCursorView`. I won't add an adapter or keep both types.

I still need to check the rest of this class. Every method it calls on `metroCursorView` inside the focus callbacks must exist on `MetroCursorView` with compatible signatures. Every caller of `setMetroCursorView` elsewhere must pass the new type. A build, plus a quick focus-navigation check that the cursor still follows focused children, should confirm it.